When the app asks for the lite profile while signed out, as the splash screen does, the response has no user. Saving the referral code then crashes and the request fails. A signed-out lite profile should come through with an empty user instead of failing.

In the repository's lite profile request, the doOnNext step first writes "referral_code" into the preference store by chaining getUser().getUserInfo().getShortRefCode() with no checks. Only after that does it test the response for null and look at getUserAttributes(). When the user is signed out, the server answers without a user, so getUser() returns null. The chained call then throws inside doOnNext, the stream errors out, and the caller never receives the response. Later handling in the same step, such as storing the user attributes, is never reached.

I'll guard the referral-code write so it runs only when both the user and its user info are present. That covers the case of a user with no user info as well as no user at all. When they are missing, I skip the write rather than storing an empty string, which probably leaves any earlier stored code as it is. The attribute handling after it stays the same. The test signs out by saving empty tokens, fetches the lite profile, and checks that the emitted response arrives with a null user.